Once an in-room dining order is confirmed, the cart has to be emptied. Today the clear call keys it by the cart id, but the cart manager keys carts by outlet code, so the right cart is probably not cleared. The shared Rx callback adapter also depends on a lambda type imported from an unnamed package and returns nullable values where RxJava expects non-null ones. This should be cleaned up so confirmation reliably leaves the cart empty.

RxCallbackAdapter is one object that acts as Consumer, Predicate, Function or Action, choosing by caseIndex. In apply, cases 22 and else cast the target to SwitchLambda, which comes from an unnamed package. I want to drop that dependency and cast to the plain Kotlin function type (Any?) -> Any? instead. apply must return a non-null Any for RxJava. The InRoomDiningDispatchLambda and OutletLookupFunction invocations and the generic lambda probably return nullable values, so I assert them with !!. A null then fails right there with a clear exception instead of reaching RxJava further downstream. Cases 13 and the one after it keep their current invocation unchanged.

In run(), the Action clears the cart after the order is confirmed. It passes shoppingCart.cartId to CartManager.clearCart. The cart is keyed by outlet, so I pass shoppingCart.outletCode. ConfirmOrderViewModel is also changing: it is no longer internal, and shoppingCart gets a custom setter. I still need to check that outletCode on IrdShoppingCart is the key clearCart expects. A test should check two things: that run() clears the cart for the view model's outlet code, and that apply throws when a target returns null.